The argument-testing code leaks file handles: many of the readers it opens over data and resource files are never closed, and some writers are only closed when no exception occurs. Across large batches this can exhaust file descriptors and leave output half-written. Path matching between a trigger and an argument is also wrong. Node ids joined by "#" are compared as plain strings, so an id like "0#10" is treated as lying under "0#1". Every file should be released once it has been read or written, and only true ancestor/descendant ids should produce a path.

Across ArgTesting, methods open one or two BufferedReader instances (often named reader and reader1) over result or structure files, loop through them, and then write output. In several of them the reader is never closed, and only out.close() is called. The small helpers, such as readAMRRelations and readTriggerStructures and the one that splits lines on a tab, open a reader inside a plain try and never close it. The two larger methods that take resultPathFile open both a writer and a reader in the try and call out.close() only at the end of the block. If anything throws before that, the catch prints the stack trace and the writer is never flushed or closed.

I handle the cases differently depending on how the code is laid out. In the small helpers, and in the two methods that write to resultPathFile, the reader and writer are created at the top of the try and used only inside it, so try-with-resources fits directly. Declaring them in the resource header removes the explicit out.close() and closes both streams on every exit. In those two methods the readAMRRelations and readTriggerStructures calls currently sit inside the try, ahead of the streams. I move them out in front of it so that the header holds only the streams. Those helpers probably catch their own exceptions, but I still need to check that they cannot throw a checked exception that the outer catch was absorbing.

The longer methods that read with reader and reader1 and then loop over a map to write per-key files mix the readers in with a lot of other logic. Restructuring them into resource headers would mean re-indenting large blocks. There I add reader.close() and reader1.close() right after the reading loops finish, before the writing stage, and put reader.close() next to the existing out.close() where only one reader exists. On the normal path every stream is then released before the method moves on.

The second problem is in the path computation between a trigger id and an argument id. After the equality check, the code tests arg.startsWith(trigger) and then trigger.startsWith(arg) to decide which node is the ancestor. It then splits both ids on "#" to build the path. A raw string prefix ignores segment boundaries: "0#10" starts with "0#1", so the code would walk a path between nodes that are really siblings, and the split arrays would not line up the way the path logic expects. Appending "#" to both sides before the prefix test makes the comparison work on whole segments. "0#10#" does not start with "0#1#", but "0#1#2#" does. Equal ids are still returned early by the trigger.equals(arg) check, so the added delimiter does not change that case.

Edge cases: a root-level id with no "#" still works, because "0#" is a prefix of "0#3#". Ids that share only a leading digit no longer match at all, so they fall through to whatever handles unrelated nodes later in the method. I need to confirm that the fallback produces a sensible path and does not return an empty list that callers mishandle.

A test should pin down the prefix behaviour with pairs such as trigger "0#1" and arg "0#10": they must not be treated as ancestor and descendant in either direction, while "0#1" and "0#1#2" still are. For the resource handling, a check that the output files are fully written and can be deleted or reopened right after each method returns would catch regressions.